On a product detail page, the delivery-area line shows whether a product is in stock. After the user picks a delivery area and then switches to a different spec, that line needs to reflect the newly chosen spec's stock. Otherwise it can keep reporting "无货" when the new spec is actually available. We need a test that pins this down.

The existing test checks a single case. On row 1 the user opens the spec drawer, raises the quantity past what is available, confirms, and delivery to 上海/上海市/黄浦区 then reads "黄浦区  无货". It never checks what happens when the spec changes after an area is already set. Once the area is chosen, product_area_text may never be recalculated, so the stock status could belong to the previous spec.

I'm adding a test that starts the same way: five taps on ico_add, then confirm. That gives the out-of-stock area. It then reopens the drawer, finds the RadioButton tagged "P1101" inside the DrawerCountView, and confirms again. The test should assert that product_spec_text reads "已选: 拉菲传奇波尔多红葡萄酒 1.5L  x6", which shows the quantity carries over. It should also assert that product_area_text reads "黄浦区  有货" without choosing the area again. That second assertion is the behaviour that matters here.